The personal info page misbehaves around loading and saving. While the profile is still loading, the save button already refuses with "数据有误，请重试!", but the editable rows, such as the nickname, should hold back too instead of opening anything. A gallery picture whose file name has no extension should still be accepted and uploaded. When the server refuses the upload token, the user should see "上传失败" and the loading dialog should close. If the picture is stored but saving the profile fails, saving again should send that stored picture and succeed.

The personal info test already covers the window before the profile data arrives. In that window a click on the save button only toasts "数据有误，请重试!". The rows on the page are probably not guarded the same way. A click on tv_nick_name before the data is in may open its editor or leave the page, so I check that after the click and a short idle the page is still visible. The comment says the rows wait as well. I keep this inside the same block that holds the data back, so the click really lands before the profile is filled in.

The gallery case now names the picked file "picked" with no extension, as PhotoDialogFragment might hand it over. With "picked.jpg" the test passed even if the upload path derived a type or key from the extension. Without the extension, any such assumption breaks and the case shows it. I only rename the file. The bitmap is still JPEG-compressed, so the content stays a valid image.

Two failure paths after the successful save need pinning down. First, bases/uploadToken answers 500. The user should get "上传失败", and the loader dialog must not be left spinning. I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Second, the upload goes through but users/{id}/profile answers 500 with msg "保存失败". The toast shows that message. Pressing save again should reach "更新个人信息成功", and the avatar stored on the user should match http://.*/avatar/\d+. That proves a stored avatar URL was sent, and no local path or empty value went out instead. Whether the second save uploads the file again or reuses the stored URL is a product decision I still need to confirm in the delegate. The regex only requires a stored avatar URL.

The production side has to change to match. The delegate needs to ignore row clicks until the data is loaded. It needs to close the loader on every upload failure, not only on success. It needs to remember the uploaded picture's URL across a failed profile save. The upload helper probably needs to stop relying on the file extension. I'll check those spots. These tests fix the visible outcomes: the page stays put, the toasts appear, the dialog closes, and the avatar field holds a URL.